The art tab strip adapter does not build against the app's real package and the MagicIndicator library. It pulls `R` and `AppConfig` from packages that are not the app's own. It also refers to the navigator adapter, indicator, title view and title-change listener through short names like `l.a.a.a.c.a.b.a_2` and methods `a`, `b`, `c`, `d` that are unclear and do not match the library's public API. The adapter should compile against the real library and the app's resources. It should read clearly, and tab selection should keep looking as it does now: white text with the active line, or the golden colour with the line hidden.

Today `TabTitleAdapter` extends a class named `l.a.a.a.c.a.b.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. It builds a `l.a.a.a.c.a.d.a_2` title view and attaches a `l.a.a.a.c.a.d.a_2.b_2` listener with callbacks `a`, `b`, `c` and `d`. These names are unclear. The method signatures only make sense when I line them up with MagicIndicator's navigator API. `a()` returns the count. `b` returns an indicator, and here it is null. `c` builds the title view for a position. The file also imports `R` and `AppConfig` from packages that are not the app's package, so it cannot resolve the app's layouts and ids.

The fix is to code against the published library types: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener`. I also take `R` and `AppConfig` from `color.fun.coloring.book.color.by.number`. One option would be to keep the short names and add aliasing classes. That would leave two parallel vocabularies and still would not match what the library actually ships. Renaming to `getCount`, `getIndicator` and `getTitleView` makes the overrides check against the real abstract class.

The tricky part is mapping the listener callbacks correctly. A swap here would compile and silently invert the selection styling. From the two-int signatures and the existing comment, `c` is the one that sets white text and shows the line, so it becomes `onSelected`. `a` sets the `ic_golden_screen_background` colour and makes the line `INVISIBLE`, so it becomes `onDeselected`. The two with a float and a boolean become `onEnter` and `onLeave`; `b` takes an `enterPercent` and `d` a `leavePercent`. Both stay empty. I keep these behaviours:
- `getCount` returns zero for a null title list.
- `getIndicator` returns null.
- Each title is cast to `CharSequence`.

The comment gets updated to name the new callbacks. The `findViewById(2131362959)` call still uses a raw numeric id while its neighbour uses `R.id.activeLine`. It probably deserves a look once `R` comes from the right package.

This is not isolated. `HomeTitleAdapter` uses the same short names and the same wrong `R`/`AppConfig` packages, so it needs the identical mapping. Its `onSelected` branch also restyles the fragment's title bar. `HomeFragment` should construct a `CommonNavigator` with these adapters and pull in the right imports. Other files that import `android.coloring.tm.monetize.R` or `app.AppConfig` need the same package move. I still need to search the project for any remaining `l.a.a.a` references.

A test should pin down the selection styling. After `onSelected`, the title text is white and the active line is `VISIBLE`. After `onDeselected`, the text uses the golden background colour and the line is `INVISIBLE`, not `GONE`, so it keeps its space. It should also cover the count: zero for null titles, otherwise the list size. `getIndicator` should return null. Each title view should get half the screen width from its layout params.